Opening the terms screen from a terms link in the app always shows the top of the page, even though the link's address names the section it refers to. The screen should jump to the section that the link names, so users land on the part they tapped.

In SRTerms, getAnchor switches on the anchorIndex extra. Values 1, 2 and 3 map to page sections, one of them "site". Any other value, including the default -1 when the extra is missing, leaves the anchor null, so no anchor is added. A terms link that starts the activity carries its target in the intent data and not in anchorIndex. It therefore always falls through to null and opens at the top.

I want to keep the explicit anchorIndex mapping as it is and add a default branch. That branch reads getIntent().getData() and takes its last path segment as the anchor. I prefer this to making every link caller set anchorIndex, because the link's page already names the section. If the data is null, the anchor stays null. If the last segment is not a real section, the page probably just doesn't scroll. The Javadoc needs updating to describe this. A test should open the screen with a link URI and no extra and check the anchor, and also check that a missing intent data still gives null.